The dropdown auto-complete view and its sibling custom widgets obtain styled attributes, colors and resources through local helper classes. These duplicate behaviour that the Material Components library already provides. The widgets should use the library's standard facilities instead, so there is one maintained code path and theming behaves the way Material expects.

Today DropdownAutoCompleteView builds its TypedArray by calling StyledAttributes.obtain with the themed context, the attrs, and AutoCompleteStyleable.attrs. MaterialRadioButton does the same through StyledAttributes, and it also uses ResourceUtils.getColorStateList plus MaterialColorUtils.getColor and layer for its tint list. These helpers shadow the Material library's ThemeEnforcement, MaterialResources and MaterialColors. Keeping private copies means they can drift from the library, and theme checks the library performs may be missing.

I'll swap the import and the call to ThemeEnforcement.obtainStyledAttributes. I'm keeping the same argument order and the same styleable array so the attribute indices the view reads stay valid. This is a repetitive refactor across several widgets. Once every caller is migrated, the old helper classes probably become unused, and I still need to check before deleting them. ThemeEnforcement.obtainStyledAttributes may also enforce a Material theme, so a test should inflate the view under the app's real theme and confirm it still inflates and reads its attributes.